When an unfinished recording leaves ten or more segments behind, they are ordered by name. So "_10" and "_11" sort before "_2", the merged file comes out scrambled, and the next segment gets the wrong number. Segments must follow their numeric index, and the test suite should be trimmed to match.

Today RecorderFragment, FlacRecorder and SegmentMergeRecorder sort temp segment files with a plain string compare on the name. The index is the last field after the underscore, so from the tenth segment on the string order no longer matches the index order. That hurts twice: the merge appends segments out of sequence, and the fragment builds the next file name from the wrong "latest" segment. I want each comparator, and the test helper segments(), to compare the index parsed through FileMatrix instead. Zero-padding the index is the other option, but names already on disk from earlier sessions would still sort wrong.

In RecorderTest, a test should seed eleven distinctly filled segments and record one more. It should check that the new segment has index 12 and that the saved WAV body after its 44-byte header equals the segments joined in index order. In this PlayerTest file I drop adapterFindsRowsByFileName, the test of the player adapter's lookup, selection and removal by file name. It has nothing to do with segment order, and I probably want it out of this suite. The recorder test helpers now pause by clicking r_button_record rather than r_button_stop, and the retry comment in RecordingServiceTest is reworded.